A push notification whose data has no "image" field is never shown. Any sender that leaves out the image (a follow notification, for instance) produces nothing on the device, and the user is not told. Pushes without an image should still appear, as plain text notifications.

The parsing in MyFirebaseMessagingService reads the "data" object field by field inside one try block, and "image" is read with getString. When the key is missing, that call throws a JSONException. Every field read after it stays null, which includes timestamp and payload. The null payload then throws where it is first used, onMessageReceived catches that, and no notification is shown. So one optional field being absent silently drops the whole message.

The smallest fix is to use optString for "image". Without the key it returns an empty string, and I expect the display path probably already treats that as text-only, though I still need to check that an empty imageUrl takes the text branch and is never loaded as a URL. Reordering the reads would only keep timestamp and payload set, while imageUrl would stay null. I'll update the comment to say "image" is optional. The test should send a follow push with "image" removed and confirm that it opens OthersProfileActivity with user_id "3".